The confirmation dialog that marks selected items as for sale or as owned, and the one that restores the ownership database from an archive, are out of step with the current item, storage and list-params classes, so this listener no longer builds against them. The for-sale and owned actions should change the record type only for items that actually have an ownership record, keyed by that record's id. A restore should unpack into the app's storage directory and pick up the database from there. Users rely on these batch actions and on restoring backups.

Today DialogActionListener2 imports ItemParamsFactory from the common package. When the user confirms a batch action, it walks the selected ItemIDStruct objects and, for each one where isValid() is true, calls OwnershipUpdater.setRecordType with itemObj.id and either UserRecordTypes.ForSale or UserRecordTypes.Owned, then calls AppVersionHelper.markDataChanged. The restore branch extracts the archive into AppStorage.getWorkingDirectory() and builds the path to ownership_database.db from that same directory. ItemParamsFactory now lives in the params package, which the list-source interface already imports. The item struct and AppStorage probably need a check too, to confirm which accessors they expose now.

The important part is the key passed to setRecordType. It changes the record type of an ownership record, so the guard should ask whether the item has an ownership id, and the call should pass that id. A generic validity flag and a plain id may not mean the same thing. I use hasOwnershipId() and ownershipId in both loops rather than keeping a validity check, so an item with no ownership record is skipped and never updated by the wrong id. The comment already says that an empty or all-skipped set leaves the data-changed flag untouched but still refreshes and completes, and that stays as it is. For restore, the extraction target and the directory passed to joinPath both become AppStorage.getDirectory(). They have to be the same directory, or the swap looks for the database file in the wrong place.

Tests should check that only items with an ownership id get their record type set, to ForSale or Owned, and that markDataChanged runs once for each such item. An empty set should still refresh and call the completion callback. A restore should extract into, and read ownership_database.db from, the one directory.